The case list currently loads each case's image from the text field and uses the link field as its title. Those names don't match the data. The getters should name the image path and image name, so the list is readable and harder to wire wrong.

Right now `CaseListAdapter.getView` checks `tip.getText()` for null. It then appends that value to the image host prefix to build the URL that `ImageLoaderHelper` displays and `Logger` logs. Separately, it sets `titleView` from `tip.getLink()` when that value is non-null. The values are probably right, since they are an image path and an image name, but the accessor names on `CaseImage` say something else. Anyone reading or editing this adapter could easily pass the wrong field. The same pattern of misleading getter names shows up in the works, special-topic and demand adapters, and those are being renamed alongside this one.

I'm renaming rather than adding comments, because the names are what callers actually see. Using `getImagePath()` and `getImageName()` keeps the null guards, the URL prefix and the log output exactly as they are. `CaseImage` itself and any other callers of the old getters probably need the same rename, so they still need a look. A test should confirm that a case with a path and a name produces the same URL and title as before, and that a null path or null name skips that step.